The Me-section screen tests open activities in two steps. First they call the app's own static start helper on the application context, then they start whatever intent was captured. They should build the launch intent themselves and start the activity from it. That way each test states the extras it depends on and doesn't lean on a production helper plus the captured-intent queue.

Right now the new-password test calls BaseActivity.start with the application from RuntimeEnvironment, the target class and "246810". It then takes the intent the app fired with nextStarted() and hands that to start. So the test only works if the helper really launches an activity and puts the code under the key the screen reads. It also depends on the started-intent queue having nothing stale left in it. A change to the helper would break the test without the test saying why. I want the test to build the intent directly with intent(ActivityGetCodeNewPassword.class) and putExtra("data", "246810"). The extra the screen relies on is then written right in the test.

I'll do the same in the sibling tests. FragmentMeTest passes "pos" 3 to MainActivity. ActivityMessageTest opens ActivityMessage with no extras. After that, the BaseActivity and RuntimeEnvironment imports are unused here and can go. I need to check that "data" is the key ActivityGetCodeNewPassword actually reads. The test keeps checking that committing with an empty password shows 密码不能为空.